The locale repository no longer compiles against the current locale manager API: its interface and content locales can no longer be assigned as properties. It also needs to turn the locale items in the language settings configuration into locale models so configured languages can be offered.

`setInterfaceLocale` and `setContentLocale` assign `localeManager.interfaceLocale` and `contentLocale` as properties and then call the matching apply method. The manager probably now offers only setter methods without a matching getter, so Kotlin no longer treats these as assignable properties. I will call the setters directly and keep the apply calls right after them, so the order stays store then apply. I won't reintroduce property access on the manager. The same style shift seems to affect the image view, diagram and settings-parser helpers elsewhere, and those need the same treatment, while the file helper goes the other way, from `isEmpty()` to the `isEmpty` property.

Language settings items carry an `id` and a `localeTag`. I will add a private converter that builds a `Locale` with `Locale.forLanguageTag` and names it through the existing `getName(locale, false)`, matching the existing Locale-to-model extension. A malformed tag probably yields an undetermined locale with an odd or empty name, so I still need to check where the items are read. A test should confirm the setter is called before apply, and that an item like "ru-RU" keeps its id and gets a region-less name.